The local and online game tests leave game threads running when they finish. They also assume the phone's room discovery sees only the host's room. As a result, tests interfere with each other: a leftover game or a still-advertised room from an earlier test can break a later one. Each test should clean up the games it starts and find its own room reliably, so the suite passes in any order.

In the local game test, the phone takes the first key from discover() and then asserts that its value is Asha's advertisement. After the game starts, it asserts that discover() is empty. Both checks assume no other room is advertised. If an earlier test left a host or game running, another entry can show up, and the test then picks the wrong room or fails the emptiness check. The same leaks exist elsewhere. The host's GameThread, reached through screenField("model"), is never stopped, and in the second test only mira is stopped while the joining game keeps running. The online tests have the same gap with OnlineCoordinator and GameThread instances.

I want each test to look for its own room by its advertised value ("Asha~@~Asha's room~@~15.2") and take that key, rather than assuming it is the only entry. After the game starts, the test should assert only that this room is gone, using assertFalse on containsKey. That keeps the intent, that the host stops advertising once play begins, without depending on global state. Every test should also call stopGame() on each game it creates before closing its transports: the host's model, the joiner's game, and the coordinators and games in the private-room and online-setup tests. A useful check would be that running these tests back to back in one JVM still passes, with each finding only its own room.